RoutePickerDialog no longer fits the reworked base dialog and location APIs that the other dialogs are moving to. It should keep its slide-in animation, and it should keep receiving a location fix about every second to recentre the map while the route is empty.

Right now RoutePickerDialog overrides getAnimationType() to return SLIDE. It also builds LocationLiveData with fastInterval = true and interval = 1000L. Across the other dialogs, the base class now exposes the animation as an overridable animationType property, so the function override has nothing to override any more. LocationLiveData's constructor has also changed: the other call sites now pass onlyOnce = false where they used to pass fastInterval or requestPermission, so this dialog probably has to do the same. I am turning the override into a property getter that returns SLIDE, as the sibling dialogs do. I am passing onlyOnce = false because the dialog depends on a stream of fixes, not a single one.

The interval stays at 1000L, and the observer body that stores currentLocation and calls updateMapBounds() stays the same. I still need to check whether dropping fastInterval changes how often fixes actually arrive. A test should confirm that the dialog still slides in. It should also check that repeated fixes recentre the camera while the route is empty, and that later fixes are ignored once the route has points.